When permissions are still missing, the main screen relaunches itself instead of opening the permissions screen, so the user never gets to grant them. Separately, the options menu can show items the user should not see, such as logout while in panic mode.

Today, when needToOpenPermissionsActivity() is true, MainActivity builds its intent with createMainIntent, so it just restarts itself with the launch bundle attached. It should use createPermissionsIntent and keep the same SINGLE_TOP flag and bundle handling. In onCreateOptionsMenu, a comment claims that the controller's inflateMenu already drops the restricted items, and after attaching it only calls updateMenuIcons. Since logout still shows in PANIC state, that assumption probably does not hold.

The direct fix is to call adjustMenuItems on the attached controller. For that, BaseMenuController.adjustMenuItems has to be public instead of protected. I drop the outdated comment. Because updateMenuIcons is no longer called here, I still need to check where the status icons get set. Tests should cover two things. With missing permissions, the permissions screen opens. In PANIC work status, action_logout is absent from the inflated menu.